An empty "popUp" element with no attributes is currently read as a popup, so it turns on popup behaviour that nobody asked for. An empty "popUp" element should give the same non-popup defaults as a missing one. Only a "popUp" element that has attributes should produce a popup.

Right now the translator looks up the "popUp" child of the parent element. If that child exists, it sets isPopup to true and reads width and the other settings from attributes, falling back when they are absent. So a bare popUp with no attributes still becomes a popup, and the comment in that branch says this is on purpose. I want an empty element to mean the same as no element. The simplest fix is to also require that the child's attribute list is non-empty before taking the popup branch. Otherwise it falls through to the else branch, which builds a default PopupParameter, so the method still never returns null.

Both comments need rewording to describe the new behaviour. Tests should cover three cases: a missing child, an empty child, and a child with attributes. The first two should give the default PopupParameter. The third should give a popup.